In ContentDocument, the loops that read and write the per-model content arrays hold one-shot local variables that are used only once. That makes the parsing and serialization code wordier than it needs to be. The wanted outcome is tidier loops with identical behaviour and identical JSON output.

When ContentDocument parses a content array, it builds a ModelData from each JSONObject, stores it in a local called modelData, and on the next line adds it to ids. When it writes the document out, it calls toJSONObject on each ModelData, stores the result in a local called docObj, and then puts it into contentArray. Neither local is read again, so each just makes the reader track one more name. I plan to inline both, passing the constructor call straight to ids.add and the toJSONObject result straight to contentArray.put.

The order of evaluation and the element order stay as they are. Any exception from the ModelData constructor or from toJSONObject still comes from the same place. The comment that contentId is not checked against the content map stays where it is. No other code needs changing. Existing round-trip tests should still pass unchanged. If there aren't any, I'd add one that parses a document with several models and serializes it back, checking that each group's content entries come out equal and in the same order.